The continuing-education recharge record screen does not reliably list a user's records. Its activity calls a presenter method that the presenter's interface does not match, and the request path is tangled. Opening the screen should fetch the records and show each row's description and amount, newest first. A test should cover this so the screen does not break again unnoticed.

Right now `JxjyczjlActivity` is typed against `JxjyContract` and `JxjyView` and calls `presenter.loadPayRecords` from `initData`, `onRefresh` and load-more. `JxjyPayRecordPresenter` only implements `postjxjyPayRecordSuccess(String, String)` from `JxjyContract`, so these don't line up. The presenter also builds its own `ResultCallback`, pushes the call through `RxSchedulers`/`ResponseObserver` on `JxjyRequestHelper`, and makes a pointless `getBaseContext()` call in its failure handler. I want the activity and presenter to share the `JxjyczjlContract` presenter/view pair, with one request method, `postjxjyPayRecord`, called on first load, refresh and page increments. The presenter should hand the request to `MainServiceJSY` with a `ComResultListener`, forward only a non-null model to the view, and toast the message on error after the base handling. That is simpler than repairing the Rx plumbing. The adapter needs `setData`, which replaces the list for page 1, and `addList`, which appends later pages, because the view callback probably relies on them.

The test opens the activity through `newInstancs` and waits until the adapter holds two items. It then checks that row 0 shows the 2024 professional-subject recharge of 60 class hours and the amount 180.00. That pins down the ordering and the text binding of the first row.